When the logged-in user has no problem priorities configured, saving a new problem from the add-problem screen probably fails: the screen should close and the pending problem should still be stored, just with no priority set. Reporting a problem must not depend on the priority list being filled in. A regression test should cover this case.

The add-problem screen takes its priority options from the user's list of problem priorities, which is stored in AppPreferences. The existing tests always run with a user whose list is filled in, so they never exercise the empty case. My guess is that the save path expects a selected priority and reads its id from the spinner selection, and with nothing to select that either throws or blocks the save. That handling still needs checking in AddNewProblemActivity. What I want is simple: with no priorities, saving still creates a PendingProblem and its priority id is left null. I will not invent a default priority, because that would store an id the server never defined. So PendingProblem's priority id probably has to be a nullable object type, and the priority spinner should tolerate an empty adapter.

The test gets the stored user, sets an empty ArrayList of ProblemPriority, writes the user back with AppPreferences.setUser, and builds the activity for POI 101. It then clicks the action_save menu item. It asserts that the activity is finishing and that the first PendingProblem has a null getPriorityId. This fixes two things: the save is not rejected, and no priority id is invented. The existing custom-name test stays as it is.